The product detail screen no longer fits with the code around it. It sends text through several different translation helpers with different call shapes. It treats theme colours as raw Long values, but the theme object now returns Color. It uses old property and parameter names on listing items and the cart holder. One colour field is declared without any value at all. The screen should build again, use one translation path for all of its text, and let the pull-to-refresh handler in its package reload reviews and related products, so refresh works the same as the first load.

Right now the fragment translates text through a mix of entry points. It calls LanguageHelper.translate inside the attribute composables and TextResolver.resolve for the customer-reviews heading and the points message. It uses MessageDispatcher.dispatch and MessageHelper.resolve for the offline toasts and TextTranslator.translate for the title and review count. The option chips use a showLabel extension on String, and the stock labels go through HtmlFormatter.formatHtml. They all take a string and a callback that receives the result, but they live in different places. I want the whole screen on one call, Translator.translate, so every label is treated the same way and most of the imports go away.

The colour fields have drifted too. ThemeColors.getPrimaryTextColor and getPrimaryColor now return Color, so colorTitle and colorBadge, which are declared as Long, no longer type-check and need to become Color. colorTertiaryText is declared as a Long with no initializer. That cannot compile in a class body, so I give it ThemeColors.textHint as a Color. I still need to check every place these fields are read, such as ColorUtils.instance and the Compose Text colour parameters, to confirm each one now gets the type it expects.

Some names in the fragment no longer match their types. On the listing item, active and loaded become isActive and isLoaded. The cart holder's removeCartProduct now takes a parameter called position. That fits, because what the fragment passes is index, a position and not a product id. When the quantity reaches zero the product at that index is removed and the view model refreshes, and I leave that logic alone.

The refresh listener, DetailRefreshListener, is a separate class in the same package. It calls loadProductReviews, loadProductsByIds and setupRelatedProductsPagination, so those three can no longer be private. I make them public instead of routing refresh back through a single fragment method. The listener already holds the branching for the id-only case, parent versus variation, and the related-products filter, and the fragment only needs to expose the loaders. CartCountObserver now takes this fragment directly and reads binding. I need to confirm that binding, hasVariations2, hasLoadedOptions, selectedIndex and defaultData can be reached from outside the class.

There are some edge cases. The stock labels used to go through an HTML formatter and now go through translation. If stock text ever carries markup, that rendering might change, so I want to check what Translator.translate does with HTML before I rely on it. RatingCountSetter is passed as the callback for the reviews heading, so its type has to match what Translator.translate accepts. The comment in the attribute composables says the translate call runs again on every recomposition and may set the same text more than once. That stays true with the new call, because its placement does not change. The text is still set inside the callback, so the title keeps its old text until the translation comes back.

A test should check several things. The stock labels, the title, the review count, the attribute names and options, and the offline toast each end up with whatever Translator.translate delivers. Setting quantity to zero removes the cart entry at the given position. A refresh on a parent product selects ams_default_variation_id and loads the product's own id. A refresh on a variation selects its id and loads the parent. With related products enabled, a "featured" filter starts pagination with featured set to true, and an empty or "default" filter loads the related_ids directly.